The code casts every findViewById result explicitly, as in (ImageView), (TextView) and (CircleImageView). The build now targets an SDK where findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the view lookups. Remove them across the app's activities and controllers, keeping behavior identical.

In SigningInController, the constructor passes header.findViewById(R.id.nev_prof_pic) to MainSizeHelper.setNiceSize with an ImageView cast. updateNavUI casts the three header views (nev_prof_pic, nev_name, nev_email). updateHomeUI casts profile_image to CircleImageView and hello to TextView on context. Because findViewById now infers its return type from the target, each cast adds nothing at compile time. At runtime the implicit cast is still checked, so a wrong view type still fails with the same ClassCastException as before. Dropping the casts changes no behavior and only clears the redundant-cast warnings.

The one call that needs care is setNiceSize. It takes the lookup result directly with no assignment, so type inference depends on that method's parameter type. If the parameter is ImageView, inference yields ImageView. If it is View or is overloaded, the call could resolve to a different overload, so I want to confirm its signature. Header and context probably already have types whose findViewById is generic, but that is worth a check. The same cleanup goes into Main2Activity, FriendActivity and the other files. There is no logic to test, so a successful compile plus a quick run of the nav drawer and home screen is enough.